The pickup-shop cell binding exposes its views as textOne through textEight. Those names say nothing about what each view shows, so code that fills in the cell has to guess, or look up ids, to know which field holds the store name, the address, the opening hours, the fulfilment badge or the "see on map" link. Wiring a value to the wrong view is easy and hard to spot in review. The fields, constructor parameters and local names should describe each view's role. The views looked up, their ids and the failure behaviour must stay exactly as they are now.

Right now CellPickupShopBinding holds a root LinearLayout, a MaterialButton called button, a LinearLayout called container (the root cast), and eight TextViews named textOne to textEight in the order bind looks them up. bind walks a fixed chain of numeric ids, from 2131296402 up to 2131298334. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out of the missingId block. After that, getResourceName turns the failed id into the exception message. The constructor is private and is reached only from bind.

Nothing here is broken at runtime. The trouble is readability and the risk it brings: a caller writing binding.textFive gets no hint that the view is the current opening status. Positional names also read like a second index, which makes it easy to mix up neighbouring fields. The same pattern shows up in sibling bindings, such as the pickup point cell and the order vendor cell. I'm giving those meaningful names as well, so this class should match.

I'm renaming each of the eight TextViews to what it holds. In lookup order they become storeNameText, addressHeaderText, addressContentText, openHoursText, currentOpeningStatusText, fulfilmentBadge, fulfilmentQualifiedDetailsText and seeOnMapButton. I'm keeping button and container as they are. container is already the clearest name for the root alias, and button's purpose is unclear from this class alone, so I'd rather not guess at it. seeOnMapButton stays typed as TextView even though its name says button. Changing the type would change what findChildViewById returns and could fail at runtime if the view isn't really a button. I'm also leaving the ids, the order of lookups and the missingId structure alone. Reordering the lookups would change which id gets named when several views are missing, and that is observable behaviour.

The rename has to be applied in four places that must stay in step: the public field, the constructor parameter, the assignment inside the constructor, and the local variable in bind, plus the final constructor call. The constructor call is the riskiest part. Every argument is a TextView apart from the root, button and container, so swapping two of them would still compile. I'll check that the argument order still matches the parameter order position by position. The Javadoc's mention of "all eight text views and the button" stays accurate.

Outside this class, every caller that reads textOne through textEight on a CellPickupShopBinding still needs a look and an update. Since those names vanish, the compiler will flag any reference I miss, but it won't catch a caller that was already using the wrong field. While I'm updating callers, I'll check that each one binds data to the view its new name describes.

A test should inflate the layout and bind it, then assert that each renamed field is the same view that findViewById returns for its id. For example, storeNameText should match id 2131296402 and seeOnMapButton should match 2131298334. That pins down the mapping, so a swapped constructor argument fails loudly. It should also assert that container and getRoot return the same LinearLayout. A second case should remove one child view and confirm that bind still throws with the first missing id's resource name, showing the lookup order is unchanged.